The column layouts in OptionListContent set their horizontal alignment through a static field, `c_2.n`, on a class in the `S0` package. The name is unclear, and a reader cannot tell which alignment the column uses without tracing that field. The same opaque field appears in many other screens as well. I want each of these call sites to state the standard Compose alignment it means, so the layout code reads plainly. Behaviour must stay exactly the same. Each column should still align its children as it does today.

Three composable branches in OptionListContent build a rounded, padded background column. Each one gets its measure policy from ColumnLayout.columnMeasurePolicy, passing `Arrangements.top` and `c_2.n` from the `S0` import. Just before that call, each branch runs `androidx.compose.ui.Alignment.Companion.getClass()`. That line is a hint that the second argument is meant to come from Alignment.Companion. The parameter after a vertical arrangement in a column measure policy is the horizontal alignment. Throughout the related screens, `c_2.n` sits in exactly that position. So it is probably `Alignment.Start`, and `Alignment.Companion.getStart()` is the readable form of the same value.

I want the public accessor rather than another local alias or a named constant. Alignment is already imported in this file, so the call needs nothing new. Once all three sites use it, the `S0.c_2` import has no other use here and I can remove it. The `getClass()` calls stay where they are. They are harmless, and taking them out is a separate cleanup. The other files getting the same treatment show how the rest of the `S0.c_2` fields map, judged by where each one is passed: `.b` to getTopStart, `.l` to getCenterVertically, `.p` to getEnd. In this file only `.n` appears.

The main edge case is identity. If `c_2.n` were some custom BiasAlignment.Horizontal and not the shared Start instance, the swap would change layout. Its position and its consistent use across column policies make Start the likely value. Still, I should check its definition in `S0.c_2` before I commit to the change. The return type also matters. `getStart()` returns an `Alignment.Horizontal`, and columnMeasurePolicy has to accept that type. If it was typed against a narrower class, the call would fail to compile. One sibling file casts getCenterVertically to BiasAlignment.Vertical because its local variable uses that concrete type. Here the value goes straight into the call, so no cast should be needed.

Other screens pass the same field and are being converted at the same time, including UiHelpers, ResultScreens, Components, LanguagePickerContent, AssetsCardContent and ListContent, plus more. Whether `S0.c_2` can be deleted later depends on finding any remaining references. A test should render each of the three option-list column variants. It should assert that the children's start edges line up with the padded container's start, and that this holds under both LTR and RTL. That pins down that the start alignment is unchanged.